The Wow screen picks between its signed-in and signed-out fragments but holds the choice as a plain Android Fragment. The app's screens are meant to be launched as the app's own base fragment type, so the Wow screen should do the same.

Today initView picks WowAuthorizedFragment.get() or WowUnAuthorizedFragment.get() depending on authorized. It stores the result in a plain Fragment and passes that to launchFragment. The fragment launching in BaseActivity probably now expects a BaseFragment, since BaseFragment carries per-screen behaviour such as screenName. If so, a Fragment-typed local would no longer compile or would lose that behaviour. I still need to check launchFragment's signature and confirm that both get() methods return BaseFragment subclasses.

I'd rather type the local as BaseFragment than cast at the call site, because the ternary stays readable. BaseFragment is generic over its presenter, and the two branches may use different type arguments, so I use the raw type to avoid awkward inference for the conditional. A check should pin down that authorized true launches the authorized fragment and false launches the unauthorized one.